The Premium Screener banner on the screener screen names its scenario pictures by raw numeric resource ids embedded in "res://mipmap/..." strings. Those ids are assigned at build time and are not stable: adding, removing or renaming any mipmap can shift them, so the banner pages would quietly show the wrong picture or none at all. I want each scenario page (Pre Market Gainer, Monsters, Hot Stocks, Top Mover, Breakout, Best Mover, Pre Market Loser) to always show its own banner image, whatever resources change. The intro page and the page order must stay as they are.

Right now ScreenerFragment builds eight TextBannerBean objects for the scr_banner. The first is the "How Premium Screener Works?" intro with a blank image string. The other seven each carry an image URI of the form "res://mipmap/2131492895" and similar, with the numbers typed in by hand. The surrounding comment says the click handler passes the current index as the "item" extra to BannerHtmlActivity, so the order of these beans is part of that handoff.

The problem is those literal integers. Android resource ids come from the generated R class and can change whenever the resource set changes. The existing test even had to assert that R.mipmap.banner_breakout equals 2131492893 and that R.mipmap.banner_monsters equals 2131492899. That is a tripwire on the numbers, not a check on the behavior. It also means the code is tied to one exact build of the resources. The integers are also hard to read: nobody can tell which picture "2131492898" is without looking it up.

The fix is to keep the "res://mipmap/" prefix and append the matching R.mipmap field: banner_pre_market_gainer, banner_monsters, banner_hot_stocks, banner_top_mover, banner_breakout, banner_best_mover and banner_pre_market_loser. Java string concatenation turns the int into its decimal form, which is the same format as before, so the banner's image loader gets a URI of the same shape. I could change TextBannerBean to take an int resource id, but that would touch the bean and the banner adapter, and the string form works. The old mapping pairs each title with a specific number. I take the new names from the titles, so Hot Stocks gets banner_hot_stocks, and so on. The pairing from the old test, where 2131492893 is breakout and 2131492899 is monsters, matches the titles those numbers sat on. The intro bean stays as it is. The bean order and the spelling in the text stay as they are too, because the index still drives BannerHtmlActivity.

For the test, I replace the numeric assertions with a behavioral check. After the existing click assertions, the test idles the main looper so the banner lays out. It then takes page 1 from the Banner's ViewPager2 inner RecyclerView and finds its banner_image ImageView. It asserts through the Robolectric shadow that the drawable was created from R.mipmap.banner_pre_market_gainer. This covers the whole chain from bean to rendered image, and it keeps passing when the ids shift. The test needs imports for ImageView and com.youth.banner.Banner.

In the same sweep I am tidying other fragments. The OptionFragment and OptionSignalFragment pager adapters take the fragment instead of the activity. CommonOberver becomes a DisposableObserver, so LeftMenuFragment can keep the subscription from subscribeWith and dispose it in onDestroyView. The notification settings intent no longer puts the uid under CHANNEL_ID. These changes are independent of the banner one.